The validation callback in the UI, for its "kind 1" case, still expects a device selection object. That value is now the well's oil-field configuration (well info). The callback should accept a non-null well info value of the new type. Its other kinds stay as they are.

Today ValidationLambda.invoke switches on kind. Kind 0 casts the argument to Number and calls intValue. Kind 1 casts it to DeviceSelection and checks it is not null with Intrinsics.checkNotNullParameter("it", ...). Any other kind requires a non-null string. Every case returns Unit.INSTANCE. The value passed for kind 1 is now the well info (an OilFieldConfig), probably because the screen that uses this callback has moved from device selection to setting well info. So the current cast would fail.

The smallest fix is to import app.device2.OilFieldConfig in place of DeviceSelection, change the kind 1 cast to that type, and reword the comment. Kind 0 and the default case stay the same. I'll keep the local name deviceSelection. The callers that build this lambda with kind 1 still need a check that they now pass OilFieldConfig. A test should confirm that kind 1 accepts an OilFieldConfig and returns Unit. It should also confirm that a null or a DeviceSelection fails.